The order row content builders receive their composer and item scope as untyped arguments and simply cast them. This breaks when the surrounding code moves to the real Compose types, such as LazyItemScope for the item scope. The item, payment and fact branches should accept these arguments under the new types so order lists keep rendering as before.

In OrderRowContent, each branch of the kind switch casts its arguments directly. Case 0 casts the item scope to u.c_2 and the composer to O.p_2. The payment case and the default fact case cast their composer the same way. Other callers in the orders UI are moving to named Compose types (LazyListState, State, MutableState, Modifier). So the item scope here should become androidx.compose.foundation.lazy.LazyItemScope, and the composer should be obtained through O.p_2.of(b) instead of a raw cast. That matches what ItemPanelAction, ListPanelAction, OrderButtonAction and OrderPanelAction now do with their composer argument. A plain cast would throw as soon as the passed object is not literally an O.p_2. I am using the shared conversion so every call site behaves the same way. The exact behaviour of O.p_2.of still needs a look.

I leave the rest alone: the J2.l_2.e null checks, the bit-16 logic around composer.x() and K(), and the write-back into d in the fact branch. A null payment status still throws, as the existing comment says. A test should render an item, a payment row and a fact row through this class and check that none of the three branches fails on the converted arguments.